Resizing the mail-writing screen currently wipes whatever the user has typed into the body, so a rotation or layout change loses their draft. The body should survive a resize and only start empty when a new mail opens. Separately, when a text field refuses an edit, the cursor should end up where it was.

In MailWriteView, the layout code that runs on every resize calls editText.setText(""), and setContent never clears the body. I'll move the clearing into setContent, so starting a new mail resets the body and a resize leaves it alone. In TextFieldManager, a refused edit calls editText.setText(previousText). That setText runs the watcher again, which clears previousText, so the later isEmpty check sees nothing and the selection is never set back. I'll copy previousText into a local before calling setText and use that copy afterwards. I'll also clamp sel_pos to the restored length, because the selection after the refused edit can sit past the end of the shorter restored text, and setting it there would fail.

TextEntryTest should pin down both behaviours. First, set some body text, call resizeLayout, and check the text is still there. Then open again, which probably goes through setContent, and check the body is empty. Second, after a newline is refused in the field holding "abcd", the selection start should be 4.